Several test classes each carry their own copy of the same helpers. There is one that scrolls a game list to its footer, one that reads the offset and limit out of recorded paging requests, and one that installs a fake package. The copies have drifted apart. The search activity test forces a measure and layout and fires only an idle scroll state, while the home list tests wait for the last row to become visible. The search test also checks paging by matching substrings in request bodies. Every list test should scroll, and check requested pages, in one realistic way, so that the tests agree and stay readable.

In the search activity test, scrollToEnd calls setSelection on the last row and then forces measure and layout with the list's own bounds. It calls onScrollStateChanged with SCROLL_STATE_IDLE directly and idles the looper. The paging check pulls the recorded "game2/search" requests and asserts substrings such as "\"offset\":24" in their bodies. GameListTabViewTest has its own scrollToEnd, which waits until getLastVisiblePosition reaches the end, and its own pages helper that parses the body JSON into "offset/limit" strings. Calling the listener by hand skips the real scroll-state path, so this helper does not act the way a finger does.

I am moving scrollToEnd into AppTestBase and making it take any AbsListView. It waits for the last position to become visible. Then it reports SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE through AbsListView's reportScrollStateChange, called by reflection, so the change goes through the framework's own dispatch. A plain listener call would not do that. The pages helper also moves to the base class. It takes the list of recorded requests instead of a path, so callers can pass either SERVER's recordings or those of another server. The search test uses a separate recorder named all. The package install helper moves to the base class as well, with a flags argument. Once the local copies go, the View and AbsListView imports in the search test are no longer used.

The search test then becomes exact. After scrolling to the end it expects pages to equal "0/24", "24/24". A new search should add "0/24", giving "0/24", "24/24", "0/24". This also pins the limit on the second and third requests, which the old substring checks never looked at. I still need to confirm that the search list loads page two on the touch-then-idle sequence, and that a repeated scroll does not trigger a duplicate request.